The text field lambdas still declare their full-width modifiers with the opaque type X.r_2, so it is hard to see that these values are Compose modifiers. Their declared types should say androidx.compose.ui.Modifier directly. The code should read clearly and match the other renderers being updated the same way.

In TextFieldLambda, both branches build a full-width modifier by calling androidx.compose.foundation.layout.c_2.c on X.o_2.a with 1.0f. They store the result in a local typed as X.r_2. That name tells a reader nothing. In practice the value is the Modifier passed to the text field alongside the string state and the enabled flag computed from uiState.busy. The same opaque types appear in sibling classes such as EnabledTextFieldLambda, TextFieldPairLambda, ScreenRenderer and ActionInvoker, and those are being moved to the named Compose types at the same time.

I only change the declared type of fillWidth and fillWidth2 to androidx.compose.ui.Modifier. I leave the call expressions, the busy check, the keyboard options and the remember logic alone. I am not renaming c_2.c or X.o_2.a, because that would ripple into files I have no need to touch. The change only compiles if c_2.c's return type is assignable to androidx.compose.ui.Modifier, which probably holds, but the build must confirm it. Behaviour should not change. A test should check that the field still fills the width and is enabled exactly when uiState.busy is false.